The online background-name category list is broken in two ways. Building its adapter with fewer than three categories crashes at construction. Tapping a row hands the listener a view description where the category id should be. The list should accept any number of categories, even two, and a tap should report which category was chosen.

Right now the onlineNamesBgcatAdapter constructor logs mResIds[2] and mCtIds[2]. Any array shorter than three entries therefore throws before the adapter exists. Separately, onClick calls view.getTag() but discards the result. It then passes view.toString() to mOnItemClickListener, so the listener never receives a usable category id. The simplest fix for the constructor is to log the array lengths instead of indexing into them. For the click, I want onBindViewHolder to tag each itemView with String.valueOf(position), and onClick to pass that tag as the id. The tag mechanism is already half there in onClick, so that fits better than rewiring the listener signature. The count still comes from mResIds, so mCtIds must be at least as long. I leave that constraint alone.

The test builds the adapter with just two categories, which pins down the constructor fix. It then creates a holder against a FrameLayout parent, binds position 1, performs a click on itemView, and asserts the listener got "1". That check also assumes the click listener is attached to itemView when the holder is created, which probably needs a look in onCreateViewHolder.